The navigation action classes, ToChallengeParticipantBottomSheetAction among them, implement an interface with an unclear name, y_2, and expose methods named only a() and b(). That makes it hard to tell what the action id and the argument bundle are, and it hides the standard contract they belong to. These classes should present the usual navigation directions contract, with readable method names, while navigation behaviour stays exactly as it is.

Right now ToChallengeParticipantBottomSheetAction implements y_2. Its a() returns R.id.action_challengeDetails_to_challengeParticipantBottomSheet. Its b() builds a Bundle and puts the "userList" Participants array into it when the key is present. The constructor does no null check, so a null array goes straight into the bundle. These are plainly the action-id and arguments roles of androidx.navigation.NavDirections. I'll implement that interface directly and rename the methods to getActionId() and getArguments(). Keeping a local alias would leave the same opaque names in place. I'll also update the doc comment that refers to b().

The bodies stay the same, including the null pass-through, so no behaviour changes. The same rename has to land in every sibling action class that implements y_2, such as CreatePostToEditImageAction, ActionToStepsDetails and PostDetailsAction, along with any comments that mention a() or b(). Any callers that invoke a() or b() directly, or that pass these objects as y_2, still need a look, probably at the navigate call sites. A test should confirm that getActionId() returns the same resource id and that getArguments() carries "userList" unchanged, null included.